When the player link carries a parameter that is taken out and re-added, such as token, username, userkind or userType, the rebuilt link is often corrupted. If the incoming value is percent-encoded, appears as a bare name with no "=", or its name also ends another parameter's name, the wrong span of text is cut, leaving broken fragments or other parameters damaged. Values with characters like "&", spaces or "=" are also appended raw, which splits the query. The player should receive a well-formed link in which each parameter appears once and round-trips to the same value.

Today takeQueryParam reads the decoded value through getQueryParameter and then removes the raw text from s_player_uri. It finds the start with indexOf(name + "=") and computes the end as the start plus the name length, the decoded value length and one. That only works when the raw text after "name=" is exactly as long as the decoded value. A percent-encoded value like "a%20b" decodes to something shorter, so the cut stops early and leaves a tail of the old value behind. A bare "name" with no "=" is not found by indexOf at all: x is -1 and substring(0, x) throws. indexOf also matches inside a longer key, so "xuserType=" would be hit when looking for "userType".

The cause is that the removal works from decoded length rather than raw structure, so I want to walk the raw query by segments. I start just after '?', find the next '&', and take the substring between them. A segment matches if it equals the name or starts with name plus "=". That handles encoded values, bare flags and suffix collisions without trying to re-encode the value to guess its length. If nothing matches I leave s_player_uri untouched. The existing separator rule stays the same: for a middle or first parameter the trailing '&' goes with it, and for the last one the separator before it goes instead. For a sole parameter, that separator is the '?'. If there is no '?', indexOf gives -1, so the scan starts at 0. The loop bound x <= length lets the final, possibly empty, segment be checked before it exits.

The other half is the append side. token, username, userkind and userType are formatted straight into "%s&%s=%s". A token or name containing '&' or '=' or a space would create extra parameters or break parsing downstream. Wrapping each value in Uri.encode keeps them as one parameter, and it also means a later takeQueryParam on this link sees encoded text. That is exactly the case the new segment scan handles correctly. I'm not touching isUnicomChannel or other appends here, though they probably deserve the same look.

A test should pin down removal of a parameter in the first, middle and last positions, and as the only parameter. It should cover a percent-encoded value, a bare parameter with no "=", and a name that is a suffix of another key, which must remain intact. It should also check that a token or username containing '&', '=' or spaces comes back unchanged through getQueryParameter after the rebuild.